In the generated Dagger component, a doc comment about memoized singleton fields names an unclear type, "v.b.c_2", where it means the sentinel each field starts with. Also, the TextFontFragment inject method calls its parameter "fontPickerCallback", which misleads readers. Both should read accurately.

The comment above the memoized singleton fields explains that each field, like adService, begins holding its own sentinel object. That object also serves as the lock while the value is built, so separate singletons never block each other. But the comment calls that object "v.b.c_2", an unclear name that appears nowhere near it. The adService field just above is initialized with new MemoizedSentinel(), so the comment should say MemoizedSentinel. In the subcomponent's inject(TextFontFragment) method the parameter is named fontPickerCallback. It is actually the fragment being injected, and its fontAdapter field is assigned from textCache, so textFontFragment is the honest name.

Both edits are cosmetic. The parameter rename is local to the method body, where the only other use is the fontAdapter assignment. It doesn't affect the override signature, callers, or the double-checked locking around textCache. No behaviour changes, so no new test is needed beyond checking that it still compiles.